The billing component API only accepts department filters for the billing and statement web views as plain strings. Callers need to pass the same structured, named web-view parameters used elsewhere in the MyChart web layer, so each department entry can carry more than a bare value.

Right now IBillingComponentAPI declares createBillingArgs(Context, String, List<String>) and createStatementArgs(Context, String, PatientContext, List<String>). The departments arrive as bare strings, so any structure the web view needs has to be rebuilt from an untyped value somewhere downstream. The mychartweb package already has a Parameter type, so I'm switching both department lists to List<Parameter> and importing it. I'm not adding overloads that still take List<String>, because keeping two forms would let callers go on passing ambiguous raw values.

This breaks source compatibility. Every implementation of the interface and every caller has to be updated. That probably means the billing module's implementation plus any springboard or deep-link code that builds these args, and I still need to check where they are. Tests should confirm that the bundles built from the parameter list keep each department's name and value. They should also cover an empty list and a null list, whichever the existing implementation handles today.